The main fragment's helper lambdas call the fragment and Kotlin runtime through short, meaningless names such as `R()` and `Intrinsics.h`. That makes the code hard to read and maintain. They should use the real, descriptive APIs so that what each call does is clear to anyone reading it.

In this lambda, the set-time-drift case gets its Context by calling `fragment.R()` twice: once for the context it starts the service from, and once to build the Intent for JS8EngineService. The typing-box case guards a null `typingBox` with `Intrinsics.h("typingBox")` and then `throw null`. The short names hide what these calls are: the fragment's context accessor, and the Kotlin runtime's uninitialized-property exception. I'll switch them to `requireContext()` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling click listener, the action lambda and MainActions use the same pattern, so they need the same renaming.

Behaviour must not change. The action string, the drift extra, and the null check followed by `throw null` all stay as they are. The only risk is that the new names do not resolve. A check should make sure the code compiles. A test should confirm that the drift intent still carries ACTION_SET_TIME_DRIFT and that a null typingBox still throws with "typingBox" as the property name.